The fragment with the three YouTube class tabs is written against unclear names: single-letter pager adapter methods, a pager adapter base class and fragment manager type with odd names, and direct edits to a field on the tab layout. That makes it hard to read and ties it to internals of the tab and pager libraries. It should use the normal public ViewPager, TabLayout and fragment adapter API, with unchanged behaviour.

Right now, besides calling `setupWithViewPager`, `YoutubeClassFragment` links the pager and tabs in two more ways. It calls `viewPager.b(...)` with a `TabLayout.h_2` built from the tab layout. Then it makes a `TabLayout.j_2` for the pager and adds it straight into `tabLayout.U`, but only if that collection does not already contain it. The inner `YoutubeTabsAdapter` extends `androidx.fragment.app.e0_2` and takes a `z_2`. It overrides `c()`, `e(int)` and `q(int)` for the count, the title and the item. What those names are is unclear at a glance. Reaching into `U` also depends on a field the library never promises to keep. The related fragments `TestSeriesFragment2`, `ZoneTabListener` and `TeacherCourseFragment2` are moving to the public names in the same way, so this file should match them.

I'll switch to `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. For the adapter I'll use `FragmentPagerAdapter(FragmentManager, 1)` with `getCount`, `getPageTitle` and `getItem`. The count of 3, the titles, the `examid` bundle argument and the second constructor argument of 1 all stay as they are. The one behavioural point is the manual `contains` guard. I'm replacing it with `addOnTabSelectedListener`, which I believe skips a listener that is already registered, so the guard is no longer needed. That is worth confirming against the Material version in use. A test should check that the adapter reports three pages with the expected titles, and that selecting a tab moves the pager and paging moves the tab.